The service status screen misbehaves in a few places. Opening it straight onto the estimate sheet through the "Estimate" extra can crash, because no approval state exists yet. For FBP bookings, the horizontal image strip never appears. The map button searches for the wrong address instead of the booking's pickup address. Submitting an estimate from that sheet does not fill the estimate card with the price the partner typed. Partners need the estimate flow to open, show the images, navigate and submit correctly, so all four should work.

Right now `estimateApprovalState` is a static `Integer` with no initial value. It only gets a value once `loadServiceStatus` walks its results. The bottom sheet opened by the "Estimate" extra reads it in `onCreate`, before that response arrives. That unboxes a null and throws. Giving the field a starting value of 0 means "no estimate yet". It is the smallest change that keeps the existing checks meaningful: approval state 1 shows the alternate price and 2 or higher shows the not-approved text, so 0 triggers neither. A null check at each read site would also work, but there are probably several reads, and a default covers them all. Because the field is static, it can still carry a value from an earlier instance. That is existing behaviour and I am not changing it here. `estimateAccessFlag` stays nullable, so I am narrowing the comment near its unboxing to mention only that field. An empty results list can still make it throw.

The image strip branch in `loadServiceStatus` depends on `imageListShown`. As far as I can tell nothing ever sets it to true, so the strip never shows and the stage-progress branch always runs. The condition that actually tells us a booking should show images is `isFbp`, so the branch should test that. I will keep the `imageListShown` field but document that nothing reads it. Deleting it would mean checking every other place that might touch it, which I want to leave for later.

The map button builds its query from `locationAddress`, but the user wants directions to the pickup. `pickupAddress` is the field that holds it, so the URI should use that. The estimate sheet sets up `estimatePriceEdit`, but `sendEstimate` fills the estimate card from `amountEdit`. When the sheet opens through the extra, `amountEdit` probably still points at a different view or at nothing. I will assign the sheet's price field to both names so `sendEstimate` reads what the partner typed. I am not rewriting `sendEstimate`, because other callers probably still expect `amountEdit`. That needs a look before touching it.

Tests, which would fit alongside the existing Robolectric status tests, should check four things. First, launching with the "Estimate" extra creates the activity and shows the sheet without an exception. Second, an FBP booking's response fills the horizontal image list, while a non-FBP booking goes through the stage updates. Third, the map click fires an ACTION_VIEW intent whose query contains the pickup address. Fourth, entering a price in the sheet and submitting puts that value on the estimate card.